In the photo preview screen, two names mislead anyone reading or maintaining the code. The KnowDialog shown when a business licence scan returns no response or no words_result is named as if it were a loading or progress dialog. It is actually a notice that nothing was recognised, and confirming it closes the screen. The integer passed into the word edit dialog and on to the save handler is named as a page index. It actually selects which result code and extras the screen returns after a save. Rename both, and update the comments, so they say what the values are for. Behaviour must stay exactly the same.

Today the activity keeps a `loadingDialog` field typed as `KnowDialog`. Its only use I know of is in `onBusinessLicenseResult`, on the branch where the response or its words_result is null. There it is created once, given a click listener that calls `finish()`, and shown. The doc comment above that method even calls it "the progress dialog". Nothing about it shows progress. It tells the user that the scan found nothing, and acknowledging it leaves the screen. A reader who sees `loadingDialog` would expect it to be dismissed when a request finishes, and could easily add such a dismissal by mistake.

The second problem is the `pageIndex` parameter of `showWordEditDialog`. It is captured in the save observer and passed to `onSaveFinished`, which switches on it. A value of 2 sets result 999 with an empty intent, 4 sets 999 with the photo, and anything else finishes without setting a result. That is a result mode chosen by the caller, not a position in any pager. I'll rename it `resultMode` in both functions, in the `when`, and in the doc comments, and rename the field to `noResultDialog` along with its comment.

I could go further and turn the mode into an enum or named constants. I'm keeping it a plain rename so that call sites, which still pass raw integers, keep compiling unchanged and the change stays purely cosmetic. Callers of `showWordEditDialog` pass the argument positionally as far as I expect, so renaming the parameter shouldn't break them. Still, I need to search for any named-argument call `pageIndex =`, because Kotlin would reject that after the rename. The field is public (it has no visibility modifier), so I also need to check the rest of the project for any outside reference to `loadingDialog` on this activity.

Edge cases stay as they are, and I should not alter them. The dialog is still lazily created and reused. Its listener is still reassigned on every empty result. `pageDialog` is still dismissed on both branches. The observer added on each save tap still piles up and is filtered by the "save_insert" tag. Mode values other than 2 and 4 still produce no result.

Since behaviour is unchanged, a test should confirm the same outcomes under the new names. A null `BusinessLicenseResponse` should show the KnowDialog, and clicking it should finish the activity. A save with mode 2 should return 999 with an empty intent. Mode 4 should return 999 carrying the photo when one exists. Any other mode should finish with no result set. A successful compile also confirms that no stale reference to the old names remains.